The preview attachment views still use Java-style getter and setter calls: `setUiBackground(...)` for the UI background and an overridable `getDefaultIcon()`. This is inconsistent with the surrounding Kotlin. The base view and its subclasses should use Kotlin properties instead, with behaviour unchanged. That includes the rule that the base default icon throws unless a subclass supplies one.

In `PreviewAttachmentView`, the background setup calls `setUiBackground(...)` with the first drawable of the pair. `defaultIcon` is already declared as an open val whose getter throws a NullPointerException. `VideoAttachmentView`, however, still overrides `getDefaultIcon()` as a function. I want both to read as Kotlin properties. The background code will assign `uiBackground` directly, which probably resolves to the same setter on the view. The video subclass will override `defaultIcon` with a getter returning `R.drawable.ic_video`. I keep that a `get()` override rather than a stored value, which mirrors the base getter. The KDoc on `setStatus` still mentions getDefaultIcon(), so it needs rewording to say it reads defaultIcon.

Other subclasses that override the icon probably need the same property override, and those still need checking. The throwing default must stay. Per the comment, the first branch of `setStatus` reads it, and NONE, including the call from `clear()`, needs an override. A test should check that `VideoAttachmentView` still shows ic_video in the first branch and that the background is still applied.